Our hand-written view-binding classes, among them SignatureActivity_ViewBinding, look up views through a project-local `binding.ViewFinder` helper. That leaves them apart from the rest of the Butter Knife setup. They should use Butter Knife's own lookup utilities, so the binding code is consistent and we stop depending on the local helper.

SignatureActivity_ViewBinding currently binds etSignature and tvNum through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The comment says both views are required and binding throws if either id is missing from activity_signature. Butter Knife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order, so I can swap the import and the call sites and leave the rest alone. The tvNum lookup still uses com.netease.nim.R.id.tv_num rather than the app R, and I keep that as it is.

The same swap is needed in the other _ViewBinding classes. Some of them call ViewFinder.findViewAsType, not the required variant. Moving those to Utils.findRequiredViewAsType makes every lookup required, which could change behaviour if any of those ids is absent from its layout. I'll check each layout. A test that inflates activity_signature and binds should find both fields non-null, and it should throw when an id is missing.